The tariff save flow in the settings screens no longer builds. A lambda case inside MultiCaseLambda2 still reads a summary view field from the tariff summary presenter and uses an old summary view type. The presenter now exposes its summary surface differently. Saving a tariff should again hand the tariff id and type to the summary screen.

The save branch in MultiCaseLambda2 tracks the save and the tariff type. It then reads `tariffSummaryPresenterBase.view` into a local of type `TariffSummaryView`, and later uses it together with `tariff.getId()` and `tariff.getType()`. The presenter base probably no longer has a `view` field, and the summary view type probably has a new name. The interface that now lives in the tariffs summary package is `TariffsSummaryView`, and the presenter holds it as `navigator`. So this lambda case no longer compiles against the presenter.

The smallest fix is to point the local at `navigator`, declare it as `TariffsSummaryView`, and import that type. The tracking order and the null requirement on type and status stay as they are. I still need to check that `navigator` is non-null at this point, and that the method called on it later has the same signature as before. Other cases in this lambda and other callers of the old field probably need the same update. A test should confirm that a successful save tracks the save and the type, and then calls the navigator with the right tariff id and type.